Session fragments navigate by passing bare integers such as 8, 5, 4 and 2 to changeFragment. Nobody can tell which screen a call opens without checking the container's switch. That makes mistakes easy when screens are added or renumbered. Calls should name their target screen instead, with no change in behavior.

In FindPasswordFragment, both branches that open the find-password verify-code screen call mContainer.changeFragment(8, mFragmentBundle). They differ in the bundle they build ("from" is 2 in one branch, and 1 with the mobile and no token in the other). The same pattern shows up elsewhere: BindFragment passes 5, SessionFragment passes 4 for the bind screen, and RegistFragment passes 2. A reader has to know that 8 means the find-password verify-code screen, and a typo would compile without complaint.

I'll replace each literal with a named constant on IFragmentContainer, FRAGMENT_FIND_VERIFYCODE here, so every caller shares one definition. I'm not switching to an enum, because changeFragment takes an int and the container probably switches on it, so that would mean reworking its signature and every implementation. The constants must keep the exact current values (8, 5, 4, 2) so navigation is unchanged. The container's switch should probably use the same constants too, which still needs a look. A test can check that each flow still opens the same screen and bundle.